The PID in/out commanded mode command can tell its originator the wrong result. The error code that decides success or failure is never updated when MDX signal lookup fails or when exiting commanded mode fails, so a stale value from an earlier run leaks through. Each execution should report its own outcome.

Right now commandSuccessfullyExecutedCode is a field that keeps its value between runs, and the field comment even says so. In the enter branch, when resolving the signal MDX throws MdxResolutionException or MdxServiceException, the code only logs the error. The code keeps whatever the last run left, which is probably 0, so the originator can be told success for a failed lookup. In the exit branch, exitCommandedMode returns a boolean that lands in commandSuccessfullyExecuted, but the code is never touched. A failed release can therefore be reported as success, and a good release after an earlier failure can be reported as an error.

I set the code on every path. The catch sets it to -1. The exit branch derives it from the boolean: 0 for true, -1 for false. I also rewrite the field comment and the inline comments to match. I could reset the field at the start of execute instead. I am not doing that, because the paths inside the enter try block that I am not touching probably set it already, and an early reset could hide that. Tests should run a failure and then a success, and a success and then a failure, on the same instance, and check the reported outcome each time. One case must cover an MDX exception, because it should now yield -1.